When the reader is in study mode, the search panel only searches the plain text. There is no way to find a word inside the study page itself. Users want to type a query there, see how many matches the page has, and step through them one after another. They also want to clear the matches when they close the search.

Right now ReaderPage calls ReaderContent directly. The study page inside it creates its own remembered WebView state. The reader's search panel therefore never gets hold of the page's WebView, and it has nothing to run find-in-page against. The reader already keeps `states.studyWebView`. If I wrap the ReaderContent call in a CompositionLocalProvider that supplies LocalStudyWebView from that state, StudyPage can use the reader's state when one is provided. It can fall back to its own state when none is. The other route would be threading the state through ReaderContent's long positional parameter list, which is awkward. A static local keeps the call intact, and pages shown outside the reader still work through the fallback.

The test should open the find panel in study mode and type "cat". It should wait for the page to evaluate getMatchCount('cat', false), then feed back a count of 1. Pressing next should produce findNext('cat', false). The placeholder and arrow icons need string resources so the test can find them.